The search screen's shared view model exposes the combined filters and sort option with nullable filter and sort types. Code that observes it is written against non-null values and fails to line up. Callers should receive non-nullable filters and sort option so they don't need null handling.

Right now `searchOptionsLiveData` is built by `combineLatest` on `selectedFilterLiveData` and `selectedSortOptionLiveData`. The result is cast to `LiveData<Pair<Map<FilterType, Filter?>, Filter?>>`, and `getSearchOptionsLiveData()` returns that nullable-typed pair. Observers expecting non-null `Filter` values then have to force-unwrap or convert. The sort option starts non-null with `SortType.NEWEST`, so tightening the declared type matches the normal case. I'll change both the backing property and the getter to `Pair<Map<FilterType, Filter>, Filter>`.

I'm keeping the existing cast rather than adding a mapping step that filters out nulls, because that would change what gets emitted. The catch is that generics are erased, so the cast checks nothing at runtime. `selectedSortOptionLiveData` is still a `LiveData<Filter?>`, so a null set there, or a null map value, could still reach an observer typed as non-null. That needs a look. Observers and the fragment call sites also need updating for the new type. A test should confirm that the first emission carries the NEWEST sort filter and the current filter map.